The editor's title bar view, and several sibling views, reach their layouts, view ids, styleable attributes, strings and animations through a class called `CalbeRixId` rather than through the module's standard generated resource class `R`. What this class is, and how it relates to the real resource ids, is unclear. We want these views to reference `com.taltalia.myeditor.R` directly, like normal Android code. That way resource lookups are obviously correct, the code builds against the real generated ids, and future edits can follow the usual pattern.

Today `EditorTitleView` imports `com.taltalia.myeditor.CalbeRixId` and uses its nested `styleable`, `layout`, `id`, `string` and `anim` members everywhere it touches resources. The constructor reads `draftEnable` and `backEnable` from `CalbeRixId.styleable.EditorTitleView`, defaulting both to true. `initView` inflates `editorx_title_view_layout` and finds the back, second-back, draft, publish, undo, redo, divider, lesson-image and draft-save views by id. It also sets the publish text to `xiaoying_str_com_save_title`. The show path loads `activity_slide_in_from_top`. None of that logic is wrong. The problem is only which class those constants come from.

The cause is the indirection itself. The generated `R` for the `com.taltalia.myeditor` package is the class that aapt keeps in sync with the XML. A separately named holder can drift from it, or fail to resolve in a normal build. If the id constants or styleable arrays did not match the inflated layout, `findViewById` would probably return null and the later `setVisibility` calls would crash. Pointing every reference at `R` removes that doubt.

I could keep `CalbeRixId` and make it delegate to `R`, but that would keep an extra layer nobody expects. I prefer to swap the import and qualify each use with `R`, keeping every member name the same: `R.layout.editorx_title_view_layout`, `R.id.editor_back_btn`, `R.styleable.EditorTitleView_draftEnable`, and so on. The styleable array and its index constants have to come from the same class, so I change them together. The flow stays the same: attributes are read before `initView`, the `ClickBinder` bindings are unchanged, and `backEnable` still drives the back button's visibility. `updateDraftVisibility` is still called.

The same swap applies to the sibling views. `EditorTitle` reads its three flags from `R.styleable.EditorTitle` and inflates `editor_title_layout`. `EditorGalleryBoard` inflates `editor_view_collage_board` and uses `R.color.transparent` and `R.color.black` for the top bar. `SelectTextView` reads `stv_text` and `stv_selected` and inflates `editorx_view_select_text`. Other files in the module probably use the same class, so I need to search the whole module and change every usage at once. After that I can remove `CalbeRixId` if nothing else needs it. Each resource name also needs to exist under `R`, for example `ib_second_back`, `v_line`, `iv_editor_lesson` and `llDraftSave`.

A test should inflate `EditorTitleView` both with and without attributes. It should check that every found view is non-null and that the back button is visible by default. It should check that the back button is gone when `backEnable` is false, and that the publish text equals the save-title string. A second check should call the show path and confirm the slide-in animation loads without a resource-not-found error. Matching checks on `EditorTitle` and `SelectTextView` would confirm the styleable indices still map to the right attributes.